The self-test tab (and the course tab, in the same way) can fail with a null list if its list of groups is used before the fragment's onCreate has run. Examples are an event or a refresh that arrives early. The groups should always exist, so the tab loads and shows its items reliably.

Right now SelfTestFragment declares `groups` without a value and only assigns a new ArrayList in onCreate, just before registering with EventBus. Anything that touches `groups` before onCreate runs sees null. That could be an adapter built early, a load callback, or code run when a fragment instance is set up outside the normal lifecycle, as in a test harness. CourseFragment has the same pattern with `courseGroups`, so I'm fixing both together.

The simplest fix is to initialize the field where it is declared and drop the assignment from onCreate. Then the list exists from construction, and onCreate keeps only the super call and the EventBus registration. I'm not adding null checks at each use, because that spreads guards around for a value that should never be null. One edge case: if onCreate runs again on the same instance, the list is no longer reset, so whatever is in it stays until the next load. I think that is probably fine, but the load path still needs a look to confirm that it clears the list before filling it. A test should open the tab and check that the items appear without a crash.